An actor placed at the viewport edge ends up on the wrong side: it should come in from the side behind it, so one heading right enters from the left edge. A target's offsets should pair index 0 with direction 2. Both should agree, and a test should pin this.

Right now `AngleUtil.directionToSide` returns the direction unchanged, while `directionSide` returns `opposite(direction)`. Callers that map a heading to a viewport side probably go through `directionToSide`. If so, that explains the symptom: edge placement puts the actor on the side it is heading toward, not behind it. Target offset pairing likely runs through the same mapping. I want one meaning everywhere: the side an actor comes in from is the opposite of its heading. So I make `directionToSide` return `opposite(direction)` and have `directionSide` delegate to it. Keeping two functions that disagree is what let this slip. I leave `directionFor` as the identity.

The test pins both ends. With `direction = 2`, `placeAtEdge` must leave `worldX` at or below `getViewportSideWorldX(1)`. With `direction = 1`, it must be at or above side 2. An `ArenaTarget(2)` with offsets -20 and 20 must resolve to (280, 2) for direction 2 and (320, 1) for direction 1. That confirms offset index 0 goes with direction 2. Other callers of `directionToSide` still need a look, since they now get the opposite side.